In the contact screen, the callback for the friend-relationship lookup switches on a bare number (6) to decide when to show the retry dialog. Readers can't tell what that number means or tie it to the other status callers. The check should read by meaning instead, with behaviour unchanged.

Right now onClickPersonContent shows a loading dialog and calls FriendRelationshipUtil.getFRStatus. In the callback it dismisses the dialog and switches on fRStatus, where case 6 calls onFailed(contact) and everything else goes to default. The literal 6 means "lookup error", but only the comment says so. AddContactSearchFragment has the same problem with 1, 2, 3, 4 and 6. I'm giving those values names on FriendRelationshipUtil (FR_VIP, FR_VIP_FRIEND, FR_FRIEND, FR_NOT_FRIEND, ERROR_CODE) so both switches refer to one definition. A local constant in this fragment would drift from the other caller, so I'm not doing that.

Java only allows a name as a case label if it is a compile-time constant, so ERROR_CODE has to be static final int. Its value must stay 6, or the retry path quietly stops firing. I'll update the comment to say ERROR_CODE. A test should confirm that an error status still triggers onFailed and that other statuses still only dismiss the dialog.